The parameter names on the expandable attachments view don't say what the values mean, and the names the callers use disagree with them. The constructor flag is called "wide" and the expand flag is called "show full list", though it is true exactly when the list gets collapsed behind a "view more" bar. One value is called "withAnimation" in one method and "isSmallFirst" in the method it is passed to. Anyone wiring this view into the feed or a post page has to trace every call to learn what each boolean does. I'd like names that match their meaning and the vocabulary the parent-post views use, with behaviour unchanged.

Right now `addAttachments` takes `showFullList`, `subview`, `rowNumber`, `withAnimation` and `isSmall`. With more than `SHOW_MAX_COUNT` items and `showFullList` false, it keeps the list and calls `addMoreAttachments(false, withAnimation)`, which adds every item in rows of five. With `showFullList` true, it shows only the first `SHOW_MAX_COUNT` and puts the remainder count in the "view more" bar. So the flag means the reverse of its name. The fifth argument goes into a parameter called `isSmallFirst`, which is then forwarded to the grid's `addMoreAttachments`. The constructor's `isWide` goes straight to the `AttachmentsGridLayout` constructor. Readers cannot tell which flag controls what.

The cause is plain naming drift. Each layer named its parameter after a different guess at its purpose. I'll use one vocabulary that the parent-post views are also moving to. The expand flag becomes `isExpandable`. `subview` becomes `isNeedMargin`, since all it does is pick between `topMargin` and zero. `rowNumber` becomes `feedPosition`. The two grid flags become `isDetailed` and `isPreviewOnly`. The constructor flag and the second argument of `addMoreAttachments` also become `isDetailed`, because the same value flows into the grid in both places.

I'm renaming rather than reordering or splitting the booleans into an options object. That alternative would touch every caller. A pure rename keeps positions fixed, so every positional call site keeps compiling and behaving the same. The mapping has to be exact. `rowNumber` → `feedPosition`, `withAnimation` → `isDetailed` and `isSmall` → `isPreviewOnly` stay in the same slots of both the grid's `addAttachments` call and the outer signature. The fifth argument still feeds `addMoreAttachments`, so nothing moves.

Some behaviour that isn't changing still needs care. The click listener calls `addMoreAttachments(true, false)`, so an expansion always passes false for the detail flag, whatever the first call used. The new name makes that visible, and it deserves a separate look, but I'm not touching it here. The margin logic still writes only when the value differs. The list is still kept by reference and sliced with `subList`. A click before `addAttachments` still only hides the bar.

Alongside this, the parent-post views are renaming their nullable constructor flag, variously `hasVideo`, `isCollapsed` and `isExpandable`, to `linkType`, which goes to `ExpandableTextView`. Their `setParentPost` parameters are being renamed the same way. In the VK view that means `isExpandable`, `feedPosition` and `isDetailed`, and in the generic one `socialType`, `isExpandable` and `isReadMode`. Javadoc and inline comments that name the old parameters need updating too. `AttachmentsGridLayout`'s own parameter names probably should follow so both layers read the same, which still needs a check.

A test should pin down that behaviour is identical. With at most `SHOW_MAX_COUNT` items, the grid gets them all and the bar is `GONE`. With more items and `isExpandable` false, all items are added in rows of five. With `isExpandable` true, only the first five appear, and the bar is visible with a count of size minus five. `isNeedMargin` true sets `topMargin`, and false zeroes it. Each flag reaches the grid in the same position as before.